TextAdapter5 currently reads and writes TextData, but the value it handles should be TextWrapper. As things stand, callers that hold a TextWrapper can't use this adapter without converting. The adapter should parse into and serialize from TextWrapper, and its JSON handling should stay the same.

TextAdapter5 is an Adapter<TextData>. In fromJson it reads repeated "text" keys through TitleDescriptionAdapter.obj(false).nullable(), keeps the last one, and stops at any other name. It then builds a TextData from the possibly null TitleDescription. toJson always writes the "text" name, even when the value is null. The need is purely about the type. The value this adapter produces and consumes should be TextWrapper, which probably has the same single nullable text property. I retype the adapter, not add a conversion layer, because a mapping between TextData and TextWrapper would just duplicate a one-field shape.

The body of toJson probably reads value.text, so that property has to exist on TextWrapper. I also still need to check every use of TextAdapter5 elsewhere and any remaining references to TextData. A test should round-trip a TextWrapper with both a present and a null text. It should also confirm that the last repeated "text" key wins and that an absent key leaves text null.